Sending a certification a second time is meant to send only the fields that changed since the last submission. That depends on the earlier certification being stored on the device. Today nothing in the app puts it there. A user who reinstalls, signs in on a new phone, or clears app data ends up resending everything, or has nothing to compare against. The app should fetch the signed-in user's certification from the server on its own, keep it on the device under that user, and let a later resubmission send only what differs.

Right now the certification screen's update path reads a record from CertificationLocalSource and compares against it. The only way that record gets there is the test itself. In aCertificationKeptOnTheDeviceIsUpdatedWithOnlyWhatChanged it copies user 2's certification, sets id 2, and calls saveSingleData with a Gson-built UserCertificationInfo before opening the screen. So the test passes while the real app never fills the local source, and the diff-only update never happens for a real user. The fix is to have the app load the certification from the server and store it.

The Mine tab is the natural place for this. MinePresenter already loads the user and their counts when the tab opens, and that tab is where the certification button lives. So the fetch starts before the user can reach the screen. I'll add a GET on api/v2/user/certification to UserInfoClient. UserInfoRepository will wrap it with the same io/main-thread scheduling as its neighbours. MinePresenter will subscribe, set the id to AppApplication.getMyUserId(), and save the result. Setting the id matters because the send flow probably looks the record up by the user's id, and the server's id may be the certification's own id. Fetching inside SendCertificationActivity instead would race the form. A user who has never certified probably gets an error or an empty body. BaseSubscriber's onSuccess is then not reached and nothing is saved, which keeps the first-send path intact, though that handling still needs a check.

In the test, the single open helper becomes two steps: openTheMineTabAs signs in, launches, and taps ll_mine, and openTheCertification taps bt_certification. Between them the third test can wait on the real behaviour. It drops the manual seeding and the Gson import, and uses waitFor for up to 10000 ms until getCertificationInfo() is non-null. The other two tests just call both helpers.

The renamed test should show that only the Mine tab puts the record on the device. After filling the form and changing the description, the request should carry only the changed fields, as before.